The review cards module has theme settings but no way to draw a single review. Each review should appear as a card: its star rating (unless the module hides the rating bar), its title, its date when the module turns dates on, and its body cut at the module's line limit. The card should use the module's corner radius, border colour and width, card colour, padding, rating colour, and its title and body fonts. Without this, Judge.me reviews cannot be shown in the module the way merchants have themed it. Callers that pass a composer need a matching entry point too.

SdkHelpers already holds small composables that other parts of the app reuse, such as PartialRatingStar, which draws one star at a given size and colour. Each has a companion overload that takes a Composer and a changed flag, given its own JvmName and forwarded through UiHelpers.invokeWith, so callers written against the composer can reach it. Nothing here draws a review from a JudgeMeReview using a VReviewCards theme, so the module has styling fields but no card to apply them to.

I'll add a composable that takes the theme and one review and builds a Column. The shape is a RoundedCornerShape from cornerRadius, defaulting to 0. Its modifier chain applies the module's padding on the outside, then the border of reviewCardBorderWidth in reviewCardBorderColor, then the background in cardColor, then a fixed 12 dp of inner padding. Children are spaced 4 dp apart. Order matters: the outer padding has to come before the border, so the gap sits between cards rather than inside them. Colours go through parseColorOrDefault. The border defaults to 0, which is transparent. The card defaults to -1, which is white. The rating defaults to -16777216, which is opaque black. A theme with missing colours still draws something readable.

For the rating I'll reuse PartialRatingStar rather than add a second star drawing. I'll repeat it once per point of review.rating at 16, coerced into 0..5 so a bad value from the API can't produce a row of dozens of stars. I still need to confirm that the way I turn the Compose colour into the long PartialRatingStar takes matches what it expects. The whole row is skipped when hideRatingBar is set.

Text goes through UiHelpers.LabelText with a LabelTheme built from TextStyle, so the card follows the same font handling as other labels rather than calling Text directly. The title uses reviewTitleFontType, size and colour, with bold, 16 and #000000 as defaults, plus the capitalisation flag. The body has its own set, with regular, 14 and #000000 as defaults. The date only appears when showReviewDate is exactly true, so a null means no date. It reuses the body style, since the theme has no separate date style. The body's maxLines comes from reviewMaxLines, falling back to 0, which probably means no limit in LabelText. That needs a look.

I'll also add the composer overload, marked ReviewCardWithComposer and forwarding through invokeWith like PartialRatingStar's. Whatever lays out the review cards module will need to call one of these, which probably still needs wiring. A test should pin down several things. The star count should be clamped at both ends, and the stars should disappear when hideRatingBar is set. The date should show only for a true flag. The body line limit should be respected. And the default colours and font sizes should apply when the theme leaves them null.